Many bean classes carry setters and small accessors that nothing calls. ByStagesBean is one of them, with unused setters for periods, paidAmount, periodsStatus, allowRepay and todayIsRepayDate. This dead code clutters the models and hides which fields the app actually writes. Clear it out with no change in behaviour.

ByStagesBean is a response bean. Its getters are read elsewhere, but the setters for periods, paidAmount, periodsStatus, allowRepay and todayIsRepayDate look unused. The same holds across many other beans (BankBean, CashierBean, TabHomeData, OfflinePayBean and others) and a couple of helpers in Mango. I'll do them together as one cleanup rather than file by file. I keep every ByStagesBean getter, including the null-defaulting getPaidAmount, and all the fields, so reads behave exactly as before. Where another setter in the same bean is still used, as in TabHomeData, it stays.

The main risk is reflection. If the JSON library these beans are parsed with fills objects through setters instead of fields, those values would silently stop arriving. I need to check that the parser binds fields directly. I also need to search the project for each setter name, including any Kotlin property-style writes such as bean.periods = ... and any data binding. A test should parse a sample installment response and confirm that periods, paidAmount, periodsStatus, allowRepay and todayIsRepayDate still come through the getters.